Setting a LAN IP address through the IPMI LAN command accepts octets above 255, such as 192.168.1.300. Each one is quietly cast to a byte and wraps, so a different address is sent to the BMC. Out-of-range octets should be rejected with the usual "IP format error!" message.

Both IP-setting paths in IPMILanCommand tokenize the dotted string and store each token with (byte) Integer.parseInt(...). The comment says a regex guarantees digits only, so parsing never throws. Digits alone do not bound the value, though. A token like 300 parses fine and the byte cast truncates it to 44, so the wrong address is programmed silently. I am not sure how many digits the regex allows per octet, so I won't count on it to cap the value.

The fix is to parse into an int first, check that it is not above 255, and only then cast. Each method keeps its existing error style. The boolean variant posts to MessageCenter and returns false, and the other throws IPMIException with the same text. Negative values probably can't get through a digits-only regex, so checking the upper bound is enough. Tests should show that 255 is accepted and 256 is rejected on both paths.